Several activities and adapters name their backing list `movieList`, even though the lists hold ledger entries, stores, offers or coupons. In the ledger screen this is misleading to anyone reading or maintaining it. The list names should say what each list holds.

In LedgerActivity the field `movieList` is a `List<LedgerModel>`. It is handed to `LedgerAdapter` in `onCreate`, and `GET_LEDGER`'s response handling fills it one `LedgerModel` at a time, calling `notifyDataSetChanged` after each add. The name is probably left over from a sample and has nothing to do with movies. I'm renaming it to `ledgerList`. The same rename is going into the store, offer and coupon classes, so the naming across the app ends up consistent.

This is a pure rename and behaviour must not change. The adapter has to keep the same list instance that the network callback later fills, so I only rename the field and do not reassign or copy it. Every reference in this class has to move together: the declaration, the adapter construction and the add inside the response loop. After the change I'll search for any leftover `movieList` uses in the file. No new test is needed beyond the build succeeding and the ledger list still filling in after the request returns.